The view-model factories, this one for AddLocationViewModel included, implement project-local factory interfaces with unclear names such as ModelFactory, Factory and s_2, not the standard AndroidX factory contract. The factories should plug straight into AndroidX's ViewModelProvider, so that the code reads plainly and no longer depends on those wrappers.

AddLocationViewModelFactory currently implements lifecycle.ModelFactory and imports lifecycle.BaseViewModel. Its create method already uses the generic bound androidx.lifecycle.ViewModel, written fully qualified, which suggests ModelFactory is only a thin alias for the AndroidX factory contract. I'll implement ViewModelProvider.Factory directly, import androidx.lifecycle.ViewModel, and shorten the bound in create to ViewModel. The BaseViewModel import goes. I still need to confirm nothing in this file uses it. The create body stays as it is: the checkParameter call, the isAssignableFrom test that accepts AddLocationViewModel or any supertype, and the throw for other classes.

The same swap applies to the sibling factories: CatalogViewModelFactory, LocationViewModelFactory and the general ViewModelFactory. Call sites that pass these factories to a ViewModelProvider should then compile without the old interfaces. I still need to check whether anything else references ModelFactory. A test should request AddLocationViewModel through a ViewModelProvider and get an instance back, and should confirm that an unrelated ViewModel class still throws.